The tour screen does not fit the app's own one-argument callback type in three places. It reads the default voice pool from AudioDefaults.defaultPool and builds two callbacks, one for a modifier and one for the graphics layer, and each of these is treated as a plain Kotlin Function1. If those values are really the app's callback type, the screen probably fails with a cast error when it opens. The tour should open and animate normally, with voices still resolving, while the study-list screens are being reworked.

Right now TourScreen2 takes what composer.j(AudioDefaults.defaultPool) returns and casts it to Function1 to get resolveVoice. It also casts two remembered slot values to Function1 before passing them on. One is lastCameraPosition5, which goes to y7.r_2.a. The other is the GraphicsLayerBlock instance in lastCameraPosition6, which goes to androidx.compose.ui.graphics.a_2.a with modifierCompanion. Those receivers, and probably the composition local too, deal in l9.c_2 rather than Function1, as the other screens now do. So the casts are probably wrong at runtime, and the calls may not even resolve. For the two modifier calls I just cast to l9.c_2. GraphicsLayerBlock and whatever sits in lastCameraPosition5 still need a check that they actually implement l9.c_2.

resolveVoice is different, because the rest of this composable uses it as a Function1. Rewriting every use would spread the change across the method. I'd rather cast the local to l9.c_2 and wrap it once with Function1.of. That keeps the rest of the method as it is. I need to confirm that Function1.of exists and passes calls through unchanged.

A test should compose the tour screen with a provided voice pool and show two things: a voice still resolves through resolveVoice, and the enter animation's scale, offset, lift and lean reach the graphics layer without any cast failure.